The cloud storage order model, CloudStorageOrderBean with its nested CloudStorageOrder, currently lives in the app's support core bean package. Related beans such as CloudStorBean and Policy already sit in the network2 model package. Everything that consumes orders should reference one shared definition, so the model has a single home.

This file is a Java activity that shows cloud payment details through CLoudPaymentDetailAdapter and loads data with CloudStorageApiUnit. It imports CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan. The bean is being relocated to net.jalvinex.network2.model.bean.cloudStoragePlan, next to CloudStorBean and Policy. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. The subpackage name and class name stay the same, so nothing in the activity body should need to change. A typealias or a forwarding class left in the old package would also keep things compiling, but it would leave two apparent homes for one model. Updating every consumer directly is cleaner.

The same one-line import swap applies across the codebase: comparators, adapters, view models, callbacks, and the beans in support.core.bean that hold order lists. Some of these import the nested CloudStorageOrder directly and need the nested path updated as well. I still need to check the remaining consumers, including any Gson or serialization config that refers to the class by name. A clean build is the main check. It is probably also worth parsing a sample order-list response to confirm that field mapping is unchanged after the move.